The hand-written Moxy view state for the congestion forecast bottom sheet no longer builds with the current `ViewCommand` base class. Every command (`showLoading`, `showContent`, `showErrorState`, `setUpChartLegend`, `setIntervalsOfCongestionTariff`, `setCongestionIntervalsAndCurrentTime`, `setNoChartData`) passes its strategy class and tag in an order the base constructor does not accept. The articles and statistics view states have the same problem. These states need to compile again and behave exactly as before: each command keeps its tag and its `AddToEndSingleStrategy`, so a newer command of the same type still replaces the queued one.

Right now every inner command class in `CongestionForecastBottomSheetViewState` calls the `ViewCommand<CongestionForecastBottomSheetView>` constructor with the strategy first and the tag second, for example `AddToEndSingleStrategy::class.java` and then `"showLoading"`. The base constructor now expects the tag string first and the strategy class second. The two parameters have different types, a `String` and a `Class`, so this is not a silent mix-up that swaps meanings at runtime. Kotlin simply refuses to resolve the call, and none of the seven commands compile.

The cause is the argument order on the base class, not anything in the command logic. That shapes the fix. The `apply` bodies, the captured constructor properties and the doc comments about replacing queued commands are all correct already. The only thing that needs to move is the order of the two arguments in each superclass call. I keep the existing two-line formatting, putting the tag on the first line and the strategy class on the continuation line. That keeps the edit as small as possible for review.

I thought about using named arguments so the order could never matter again. But the base `ViewCommand` is probably a Java class, and Kotlin does not allow named arguments when calling Java constructors, so that route probably doesn't work. Another option is a small shared subclass or factory that hides the order. That adds a type to maintain for a problem a one-time reorder solves, and it would make these hand-written states look different from the others in the project. Plain positional arguments in the new order are the least surprising choice.

The edge case I care most about is the tag value. `AddToEndSingleStrategy` decides which queued command to drop by comparing command classes. If a tag changed while I moved it, say a typo in `"setCongestionIntervalsAndCurrentTime"`, the code would still compile but the tag would no longer match its method name. So each tag has to stay byte-for-byte the same as today and still match its method name. The strategy also has to stay `AddToEndSingleStrategy` for every command here. In the other states, `showMessage` uses `OneExecutionStateStrategy`, and that must not be flattened into the add-to-end-single strategy by accident.

The same constructor mismatch affects the other hand-written states: `ArticlesView$$State`, `StatisticsView$$State`, `StatisticsFinesView$$State` and `StatisticsParkingsViewState`. They need the identical reorder, or the module still won't build. I also want to search the whole project for every remaining subclass of `ViewCommand`. There are probably more states that aren't obvious from the names, and the compiler will flag any I miss, since the wrong order can't compile. I should also check whether a Moxy dependency bump made this necessary, so the version and these call sites land together.

A test should pin down the replay behaviour, not just compilation. For this view state, I would call `showLoading` and then `showContent` twice, attach a mock view, and check that each command type is applied once and carries the latest arguments. I would also check that each command's `tag` equals its method name and that its strategy type is `AddToEndSingleStrategy`. For the other states, a similar check on `showMessage` should confirm it still runs once and is not replayed on reattach.